The home-screen widget provider takes the wrong dependency for starting widget updates: it pulls in a subscription manager instead of something that redraws widgets and schedules their periodic price refresh. When small or big widgets exist, updates should start and widgets should refresh reliably.

Today BaseWidgetProvider keeps two lazily resolved Koin dependencies, created with SYNCHRONIZED laziness so a broadcast that never needs them never resolves them. One is the WidgetUpdater. The other, widgetUpdatesLazy, resolves SubscriptionManager, which has nothing to do with scheduling widget work. The updater side is gaining update(widgetIds) and refresh() methods that return Completable, and refresh schedules WidgetUpdateWorker. So the provider should depend on a widget update task abstraction instead, and keep its lazy, on-first-use resolution unchanged.

Because that contract hands back Completables, the provider has to subscribe to them itself. I plan to do that on Schedulers.io() with subscribeBy, logging any error rather than crashing the broadcast. Using the explicit org.koin.core.component.get import keeps the resolution clear. I still need to check that a Koin module binds the new type, probably to AppWidgetUpdater, because resolution would otherwise fail at runtime. The provider's comment says it refreshes all small and big widgets and starts updates when any exist. A test should pin down two things: refresh is scheduled only when widget ids are present, and the dependency is not resolved for broadcasts that never use it.